Callers of the settings core connection manager have no way to get the core service and be told plainly when it is unavailable. They need a lazily bound service handle that fails with a clear error on timeout, interruption or a null binding, so it never hands back a silent null.

Today the manager has fields for the binder and the service, plus a SettingsCoreServiceWrapper. There is no synchronized accessor that binds on first use and reports failure. I want a getService that, while mService is null, builds a ServiceBinder from mContext and Utils.createCoreServiceIntent(), then calls bind with TimeUnit.SECONDS. It turns the result into the interface through ISettingsCoreService.Stub.asInterface. InterruptedException and TimeoutException are logged and rethrown wrapped in SettingsCoreUnavailableException. A null service after binding throws that exception too. I make the method synchronized so concurrent callers don't bind twice. I keep mBinder assigned even when the bind fails, so closeQuietly can still unbind it.

Edge cases: a later call after a failure tries again, because mService stays null. Once the service is set, it is reused as is. Tests should pin down three things: a successful bind is cached across calls, a timeout or interrupt raises the exception, and a null bind result raises it as well. I still need to check whether the wrapper should route through getService.